Several of our Compose UI components, including the loaded-image row, its trailing icons and its previews, only work when the running composer is the runtime's concrete implementation class. They cast to it and call its internal slot-cache methods. Anything that hands these functions a different Composer could fail at run time, and a runtime upgrade that changes those internals could break them. The components should rely only on the public Composer contract. Skipping, remembered values and default click handlers must behave exactly as they do today. Related components that share this pattern should get the same treatment.

Right now every composable in this file takes the Composer returned by startRestartGroup and casts it to ComposerImpl before doing anything. The casts cover the changed and changedInstance calls that fill the dirty bitmask, the shouldExecute call that decides whether to skip, and the nextSlotForCache and updateCachedValue pair. That pair backs every remembered value: the default retry and remove handlers in appLoadedImageRow, and the pass-through mapper lambdas in the three preview functions.

The problem is the dependency on the concrete class. The parameter is already typed as Composer, so the cast asserts something the signature does not promise. If the object is some other Composer, the code probably throws ClassCastException before the first comparison. nextSlotForCache and updateCachedValue are implementation details as well, so a runtime upgrade could rename or remove them. The public Composer contract already offers the same read-then-store operation as rememberedValue and updateRememberedValue.

I could guard each cast with an instanceof check and fall back to something else, but there is nothing sensible to fall back to, and it would double the code paths. The cleaner fix is to type the local composerImpl as Composer, change the casts to Composer, and route the remember cache through rememberedValue and updateRememberedValue. Then the ComposerImpl import goes away. I'll keep the local variable name and the remaining redundant Composer casts so the change stays mechanical and easy to review. I still need to check that shouldExecute is declared on the Composer interface and not only on the implementation. The skip decisions depend on it, so if it is missing this approach does not compile.

The bit arithmetic must not move. Masks like 0x93 against 146, 0x493 against 1170, and 0x12493 against 74898 stay as they are, as do the default-slot values 6, 0x30, 0x180, 0xc00, 0x6000 and 0x30000. The subtle case is the remember sentinel. Each remembered block compares the read value with Composer.Companion.getCrop() and stores a fresh instance only on a match. rememberedValue has to return that same empty marker on the first pass, or the default handlers and mapper lambdas would never be created. I also want the default ReturnUnitFunction0 and UnitFunction instances reused on later passes. The comment says the argument stays identical across passes and so does not mark the content as changed, and the new read path must preserve that.

The same pattern appears in other components and needs the same edit. AppGoogleMapClusters casts and uses the cache for its SideEffect configure lambda. ExternalServiceScreen remembers its LazyList content lambda. AppModalDialog casts inside its changed branches. The rest of the project probably has more cases, so I'll search for every remaining reference to ComposerImpl and to the two cache methods, and remove each one. AppGoogleMapClusters also calls p0 on the composer. That name is unclear to me, and I should check it is reachable through Composer once the local is retyped.

Tests should pin down three things. The three previews must render the expected label ("foo", "bar", "baz") with the right buttons. A recomposition with unchanged arguments must still skip. The remembered default click handlers and mapper lambdas must be the same instances across recompositions. If feasible, one more test should compose these functions through a Composer that is not the implementation class and confirm nothing throws.